The SCP-1879 salesman GUI test already checks that pressing the sale button sets SelectedSale to 2 on the server player. It never checks that the client's copy of the player variables picks up that value after a sync. If syncing broke, the client screen would show a stale sale and the test would still pass. I want the test to prove that a sync carries the selected sale to the client. I also want the class doc and the birthday test's doc to describe plainly what the tests cover, without references to an outside job list.

Right now the salesman test sends SCP1879GUIButtonMessage with button 3. It then asserts that vars(play.player).SelectedSale equals 2 and moves on to check the salesman_3 roll. Nothing exercises syncPlayerVariables. In the test harness the client side is reached through Minecraft.m_91087_().f_91074_, and I expect that to be the same play.player. If so, a sync would just write the value back onto the object it came from, and the test would prove nothing.

To make the client's copy separate, I'll build a second ServerPlayer named "Client" with a random UUID and a fresh GameProfile, using play.server and play.level. I'll put it in f_91074_, call vars(play.player).syncPlayerVariables(play.player), and assert that vars(client).SelectedSale is 2. Because the client player is new, its capability starts with its own default, which is probably 0. So a pass means the sync carried the value across. I would rather use a real second player than mock the network handler, because it runs the mod's real message path as far as the harness allows. Whether the message handler writes into the local player's capability is something I still need to check in ScpoModVariables. Afterwards I must put f_91074_ back to play.player, since the roll assertions and the purchase that follow read from play.player.

This needs imports for GameProfile, UUID and ServerPlayer. While I'm in this class I'll also rewrite the class Javadoc and the e2BirthdayWordsDropCandy doc so they describe behaviour rather than the jobs.md labels. The birthday doc should say that "Birthday!" in chat during the effect gives candy 983, once. The other test classes are having their docs reworded the same way.